EventHolder still types its change callback as the unclear interface qy1. Other classes that build or receive that callback now implement or expect Kotlin's standard two-argument function type. The wanted outcome is that EventHolder accepts and stores that standard function type, so callers can pass these callbacks without a mismatch.

EventHolder's constructor takes an onChange parameter of type qy1, and the copy path casts movingAwayToStart back to qy1 when it rebuilds the holder. Nearby classes such as DelegatingInvoker2 now implement kotlin.jvm.functions.Function2 with an invoke method in place of qy1 with h. That probably means qy1 is being dropped across the project. If EventHolder keeps naming qy1, it will no longer line up with the objects handed to it.

The fix is to import Function2 and swap the type in both places: the constructor parameter and the cast in the copy call. The rest of the constructor, including the null checks on storyDraftController, title and options, stays as it is. I still need to check any place inside EventHolder or its callers that calls .h on the callback, since that would have to become invoke. A test should build an EventHolder with a Function2 callback, copy it, and confirm the same callback reaches the new instance.